The friend request screen registers a content observer on the friend request URI and never unregisters it. Each time the screen is opened and closed, an observer stays registered, keeps the activity alive, and keeps reloading a list nobody can see. The observer should be released when the screen is torn down.

The current method named stop() fills the list and registers an anonymous ContentObserver on MessageContracts.FriendRequestColumns.CONTENT_URI, with descendant notifications enabled and a handler from getHandler(). Nothing keeps a reference to that observer, so nothing can unregister it. The content resolver holds it, and it holds the activity through the inner class. That probably leaks every instance and fires reloads after the screen is gone. I plan to store the observer in a field when it is created and unregister it in the activity's teardown hook. The base ToolbarActivity appears to provide onBeforeDestroy as an override point. I still need to check that it is called on every destroy path.

I keep the registration where it is, inside stop(), rather than moving it into onStart/onStop. That way the list still refreshes however the base class lifecycle is wired. The null check covers a destroy that happens before stop() has run. A test should open and finish the activity, then send a change notification on the URI and confirm that no reload reaches the destroyed instance.